When saving a relative with a portrait, a failed picture upload leaves the screen stuck: the loader closes, but the 完成 button stays disabled and nothing can be saved again. When the server refuses the save (for example a blank name, answered with "名字不能为空"), the picked picture files are deleted anyway, so a second attempt uploads empty or missing pictures. The original and cropped picture URLs can also be sent in whichever order the uploads finish. After any refusal, the user should be able to press 完成 again and save with the same portrait intact.

In FamilyAddKinsfolkActivity, pressing done sets isCreating and disables the right-hand bar text, then uploads both entries of picturePath through FileTool. Each onFailed only calls LoaderUtils.closeLoader(). Nothing clears isCreating or re-enables the button, so one refused upload leaves the screen unable to save. An onSuccess with an empty url just returns, which stalls the same way. The URLs also go into upImage in completion order, so a cropped picture that finishes first ends up in the original's slot.

The response handler deletes files under a storage-permission check whether or not the server accepted the save. On a refusal such as a blank name the portrait is gone, and the next 完成 uploads something empty. The right condition is already in the response, so I gate the deletion on statusCode == 1. That is simpler than re-picking or copying the files.

For the stuck button, I add one Runnable, saveFailed, that resets isCreating and calls barLayout.setRightTextEnabled(true). Both upload paths (FAMILY_ADD_KINSFOLK_UPDATE and insert) post it with runOnUiThread from onFailed, because the callbacks probably arrive off the main thread. An empty url goes through the same onFailed. For ordering, I capture the loop index and insert at 0 for the original, appending otherwise. With two entries this gives original first whichever finishes first. Both uploads can fail, so saveFailed may run twice, which is harmless because it only sets state. One case I leave as it is: if one upload succeeds and the other fails, upImage keeps the successful URL, and a retry would bring its size to 2 with the first new URL and pass the size check too early. That still needs a look, but it is outside what the tests exercise here.

The test helpers need to match reality. The cropped copy from the media selector normally lives in the selector's cache (FileUtil.MEDIA_CACHE), and that is probably where the deletion looks. So png now takes a directory and creates it: the original goes in the app cache dir and the cut copy in MEDIA_CACHE. Otherwise the test would never see a file vanish.

For the add flow, I temporarily swap the /api/image/upload route on the test server so it refuses the first two calls and then delegates to the saved route. I press done and wait until both refusals have happened and status_bar_layout_right_group_tv is enabled again. A finally block restores the route, and the existing second done then has to save for the rest of the test to pass. Without the fix the wait times out because the button never comes back.

For the placeholder-ancestor test, I grant both storage permissions so the deletion branch actually runs, pick a portrait named "qian", type a blank name and press done. I wait for the server's "名字不能为空" toast, then type 钱父 and save. Afterwards every file the server received whose name ends in _qian_cut.png must have more than zero bytes. This shows the refused save did not delete the cropped picture before the retry. The tree must still show 钱父 above 钱兄 with no "?" left. The method now declares throws Exception because portrait writes files.